The packet registration interface carries casts that the compiler does not need. In the item-storage and auto-eat handlers, the server player is cast to `Player` before fetching the panel configuration. In the rule-sync handler, each game rule fetched by key is cast to a boolean or integer value type. These casts and the imports that exist only for them add noise and get flagged as redundant. I want them gone and the imports trimmed, with every handler behaving exactly as it does now: the same config lookup, the same rule values applied.

Right now the storage handler and the food handler both get their configuration through `获取配置((Player) 玩家)`. The `玩家` passed into the `玩家(...)` handler factory is used as a server player elsewhere in these lambdas. It calls `m_36324_()` for food data and reads the open menu through `f_36096_`. Since `ServerPlayer` is a subclass of `Player`, the upcast does nothing. Passing `玩家` directly resolves to the same method with the same argument. The only way dropping the cast could matter is if `获取配置` had overloads where a more specific one would now be picked. That needs a quick look in `常量` before I remove it.

In the rule-sync handler, the loops call `游戏规则().m_46170_(key)` and cast the result to `GameRules.BooleanValue` or `GameRules.IntegerValue`. Then they call `m_46246_` and `m_151489_` to set the value with a null server. The rule lookup is probably generic in the key's value type. If so, and if `逻辑注册表` and `整数注册表` are declared as lists of typed keys, the call already returns the right value type and the casts are redundant. I need to confirm those two lists are declared with their type arguments, not as raw or wildcard lists. Otherwise, removing the casts turns into a compile error or leaves the setter calls without a target type. Assuming the declarations carry the types, the expressions become simpler and the called setters stay the same.

I am keeping the rule lookup inline rather than adding a local variable or helper to hold it. The point is less ceremony, and the types already flow from the registries. A helper would add a name without adding clarity. With the casts gone, nothing in this file refers to `Player` or `GameRules` by name any more. Both imports should go so the file compiles without unused-import warnings. I should still search the rest of the file before deleting them, in case either type is referenced somewhere outside these hunks.

The behaviour should not move. In the rule sync, bit `ID` of `数据.A` still sets the boolean rule at that index, and `整数组[ID]` still sets the matching integer rule. The loop bounds are still the registry size and the array length. The storage handler still returns early when `配置.存在存储(物品)` is false. The food handler still computes its threshold from `自动进食.获取` and compares it against food level and saturation the same way. No other file needs to change, because the signatures of the registered packets are untouched.

The casts are compile-time only, so a test has to pin the runtime behaviour that must stay the same. For the rule sync, I want a test that encodes a bitmask and an integer array, runs the sync handler, and checks that each boolean and integer rule ends up with the expected value. For the two player handlers, it is enough to confirm that they still resolve the configuration for the sending player. The auto-eat threshold check should give the same early return on both sides of the `阈值 > 20` branch.